The Clips tab tests run against the replacement server, which today reaches no outside video or music service. Every feed comes back empty, and every test only checks the "nothing here" or "could not load" message: the TV channels, the YouTube popular and live modes, comments, related videos, clip-to-status and the Yandex Music chart. None of the real paths is covered. The server can now hold these services' data in its store, so the tests should seed it and check that real content shows up. That means videos filtered by region and live state, comment replies, related videos, a clip posted as a video status, and a music chart whose tracks resolve to a playable stream.

Right now ClipsScreenTest assumes the server has nothing from outside. CL2 stops at "Нет каналов в этой стране", and CL4 only checks "Ничего не найдено" and "Сейчас нет прямых эфиров". CL5 expects "Не удалось загрузить комментарии" and CL6 expects "Похожих не найдено". CL10 expects "Не удалось подготовить клип" with a retry, and CL14 only gets as far as "Yandex Music is not reachable from this server". These tests prove the error states render, and that is all. Since the server's store can now carry YouTube videos, comments, TV channels and music tracks, I want each test to fill the store and then assert on what the user actually sees.

The approach is to seed through server.store.tx before or during each test, not to mock the API layer. That keeps the screen, the view model and the real HTTP contract all in play. Several features need files behind them: the video file for clip-to-status and the mp3 for the music stream. So I'll add a small file(name, size) helper that writes predictable bytes into the server's dataDir, creating parent folders as needed. I won't try to rebuild every empty-state case. CL2 keeps its empty message and then seeds a channel after it. Tapping "Повторить" should load "Новости один", which shows that retry asks the server again instead of reusing a cached empty result.

Filtering is the main edge case. In CL4 I seed an RU video, a US video and a live one. The popular feed should list "Горы Алтая" and not "Grand Canyon". The Live mode should list only the live video, so "Горы Алтая" must disappear there. In CL6 the related videos are US-region, so they can't already be in the RU feed. That way an item showing up in vm.state proves the Ремикс action added it. One has the same channel and one has a different channel and category ("26"), and only the same-channel video should be added. Whatever rule the server uses to pick related videos still needs checking against these assumptions. The player() helper now seeds the VIDEO itself, with categoryId "19" and a 20 000-byte file, and waits for "Закат в горах" in the feed before opening it by id.

For comments in CL5, I seed one top-level comment and one reply linked by parentId. The test checks "Ответы (1)" and then the reply's text. CL10 goes from "В мой статус" to "Опубликовать" and then "Видео опубликовано в статус". It then checks that exactly one status exists, that its type is "video", and that its media bytes match the source file. Comparing bytes pins down that the server copies the clip itself, not some placeholder.

CL14 seeds two tracks for ann. After linking, both chart rows should render as "title · artist". I won't tap play, because under the test rule the continuation leaves the main thread and ExoPlayer has to run there. Instead I'll call YmPlayUrlResolver.resolve directly and expect "/api/ym/file/t1". Then I'll fetch that address with OkHttp and expect exactly 4 000 bytes. Unlinking still has to empty ymLinks.

Other files change too. The contract test drops its assertions that the outside services are not configured (the 422 from clipToStatus, the empty clips feed, the 503s from gif ingest and weather). ChatToolsTest moves weather and rates to seeded data. The class doc comment here should now say that the tests fill the store, rather than that the feeds are empty.